When the dashcam replies OK to a config read but a value has no matching option in the app, the settings screens misbehave. This can happen with a newer firmware. A parking mode, speed unit or time zone index may be out of range, or the speaker volume may not be a number. The Recording, System, Time and Sound screens should show the usual "could not read settings" error dialog instead.

Today each screen parses the OK reply and uses the values directly. RecordingActivity turns parking_mode and cut_volt into Ints. SystemActivity does the same for screen and gps_speed, and TimeActivity reads timeZone. Those ints are later used against string arrays such as parking_mode, speed_unit and time_zone, so an index past the end probably throws or leaves a blank selection. SoundActivity calls toFloat on vol_speaker, which throws on a value like "loud". I'll check each index against the indices of its own resource array right after hideLoading. If a check fails, the screen shows setting_read_config_error and returns. Checking against the array, not a hard-coded maximum, keeps the limit in step with the resources. For Sound I'll switch to toFloatOrNull and treat null as the read error.

The test sets parking_mode to 4, gps_speed to 2, time_zone to 27 and vol_speaker to "loud". It opens each of the four activities, resetting ShadowDialog between them, and asserts that the error dialog text equals the read-error string. That assumes 4, 2 and 27 are out of range for their arrays, which I should confirm against the array resources.